The highlight-offset calculation in CustomHorizontalListView uses unclear snake_case locals such as bgpic_width and elem_width, and the scroll animation builds its interpolator through a throwaway variable. Make this code easier to read without changing how the list scrolls or where the highlight sits.

When highlightOffset is still zero and a child element exists, the code takes the width of highlightView and of that element. It sets the offset to one plus half their difference, which the existing comment illustrates with 60 and 50 giving 6. The locals are called bgpic_width and elem_width. The name bgpic_width points at a background picture rather than the highlight view it actually measures. The style also clashes with the camelCase used elsewhere in the class. I am renaming them to highlightWidth and itemWidth so they match the comment's wording. The arithmetic stays identical, including the integer division.

In the scroll branch, which runs only when targetX is not negative, an AccelerateInterpolator is stored in a local acc that is used exactly once. Passing it straight to setInterpolator reads better, and the duration and start call stay as they are. Both edits keep behaviour the same. Any test should confirm that the offset for a 60-wide highlight over a 50-wide item remains 6, and that the scroll animation still runs for 400 ms with acceleration.